The tab setup in the main activity uses bare magic numbers: an API-level check against 10 and a divider mode of 0. Readers have to look up what those values mean. The code should say what it does in named terms. Runtime behaviour must stay exactly the same.

In MainActivity, the tab host is set up and its tabs are cleared. Then, when Build.VERSION.SDK_INT is greater than 10, it calls setShowDividers(0) on the tab widget. The comment has to explain that 0 turns the dividers off, and the 10 is never explained. Both values have framework names. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and a divider mode of 0 is LinearLayout.SHOW_DIVIDER_NONE. Using these names makes the comment a plain statement of intent. I need to add the LinearLayout import. I keep the strict greater-than so the guard still covers the same API levels.

I could have changed the check to >= HONEYCOMB, which reads more naturally for when setShowDividers appeared. I'm keeping "> GINGERBREAD_MR1" because it mirrors the old bound exactly and leaves no doubt that behaviour is unchanged. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A quick check that tabs still show without dividers is enough.